Every time an activity starts, the auth-expiry checker attaches a fresh set of fragment lifecycle callbacks, so an activity that stops and starts repeatedly piles up duplicate callbacks and each fragment event gets handled several times. Each activity's fragment manager should carry exactly one registration, however often it restarts.

Right now onActivityStarted checks for a FragmentActivity and calls registerFragmentLifecycleCallbacks with a newly built FragmentCallbacks, recursive set to true so nested child fragments are covered. Start fires again whenever the activity comes back to the foreground, and nothing ever unregisters. The fragment manager therefore collects one more instance per start, and every fragment event then runs the expiry handling once per instance. Since each instance is new, no identity check can catch the repeat.

My fix is to keep a single FragmentCallbacks in a field on the object. In onActivityStarted I unregister it and then register it again with recursive set to true. Unregistering something that was never registered should do nothing, so the first start still works. I could register only once in onActivityCreated instead, but that would change which activities get covered, so I keep the registration on start. A test should start an activity, stop it and start it again several times, then check that one fragment event triggers the handling exactly once.